The snapshot restore code builds and reads the latched guard record under different names from the ones GalveTraLatched uses. It calls the last field "reported", not guardTripUnreported. The latch should accept and expose those names so restore compiles without renaming everything else.

GalveTraLatched is a data class, and its last constructor property is guardTripUnreported, meaning a guard trip of this process has not been reported yet. toFields writes that value under its own name. The snapshot restore wants to construct the latch with named arguments, and it passes the final boolean as reported. It also reads that value back as latched.reported. A data class gives me no second name for a parameter. So I plan to add a read-only reported property that returns guardTripUnreported, plus a companion invoke whose parameters carry the restore's names and forward them in order to the primary constructor. I keep this as an alias and don't rename the field, because renaming would change the copy parameters and other call sites, which still need a look. The sibling changes, such as the key alias on GalveTraPending and the JsonElement aliases, follow the same approach.

One edge case matters. The name reported reads as the opposite of guardTripUnreported, yet it carries the same value with no negation. The restore probably treats it the same way, but I need to confirm that before relying on it. I also need to check that the companion invoke and the primary constructor don't resolve ambiguously when a call passes only positional arguments. A test should restore a latch with reported set to true and false. It should check that guardTripUnreported matches the value passed, and that toFields emits it unchanged.